The nested data classes in the XRTCHttpClient interface carry small readability and lint problems. QualityData's setter setCId names its parameter CId in upper case. It assigns that to the cId field, which is out of step with Java naming and with the field it sets. Several equals implementations call canEqual with a needless (Object) cast. These are QualityData, Result, StreamInfoData, JoinData and RegisterData. We want these cleaned up so the code reads consistently and static analysis stops flagging it. Behavior, the public method names and the equality results must stay exactly the same.

Today QualityData.setCId(String CId) assigns the argument to this.cId and returns this, so the builder-style chaining works. The parameter name breaks lowerCamelCase and doesn't match the field. The equals methods of QualityData, Result, StreamInfoData, JoinData and RegisterData each do the same things in order. They check identity, do an instanceof test and cast, then call other.canEqual((Object) this) before comparing fields such as appId, code, appUserId, rtcType and imType. canEqual probably already takes an Object, so the cast does nothing but add noise, and inspections warn about redundant casts.

I'll rename the parameter to cId and keep the explicit this.cId assignment. With the lower-case name the parameter shadows the field, so this. is now what makes the assignment work. Dropping it would silently turn the setter into a self-assignment. That is the one edge case worth care. I'll also drop the (Object) cast in each canEqual call. I still need to check each canEqual signature. If any overload took a narrower type, the cast could change which method is picked. These all appear to be single-parameter Object methods, so resolution shouldn't change. I'm not regenerating or restructuring the equals/hashCode bodies, since that would widen the change for no gain.

Nothing else should have to change. The setter's name and signature types are the same, so callers are unaffected. A test should pin down that setCId actually stores the value: getCId should return what was passed in, and chaining should return the same instance. It should also check that equals stays symmetric and field-based for each class, with equal and unequal pairs, nulls, and Result with different generic arguments.